Screens build HTTP requests in several inconsistent ways. Some use HttpClient.newRequest(), others RequestBuilder.newRequest(), newBuilder() or create(), with requestCode() next to id() and responseClass() next to responseType(). This coupon-list fragment still uses the old HttpClient entry point. It should use the single unified request builder the rest of the app is moving to, so one consistent API remains and the old one can be retired.

Today this fragment's init() starts the coupon list call with HttpClient.newRequest(), chains url(ApiConstants.couponListUrl), id(260) and tag(this fragment), then builds and executes it. Other screens are moving to RequestBuilder, and its get() starts a plain GET. So the fix here is small: swap the import from HttpClient to RequestBuilder and start the chain with RequestBuilder.get(). I keep url, id(260) and tag as they are.

I use get() rather than newRequest() or create(). That matches the other call sites, and create() is being replaced with post() where a body is sent. Id 260 must not change, because the result handling probably dispatches on that code. The rest of the chain should still compile against the returned builder, which still needs a quick check. A test or a manual run should confirm the coupon list still loads and that replies still arrive under code 260.